Several helpers in the coroutine utilities have names that don't match what they do. Examples are createSet, which builds a map, and removeAllValues, which takes a value but calls it "key". Also yieldNow never returns, and toDelayNanos yields milliseconds. Callers and tests get misled. The names should describe the actual behaviour.

Today createSet returns a MutableScatterMap that maps keys to a single scope or a MutableScatterSet of scopes. removeAllValues(key) takes something that the code compares against stored values, not keys. For a stored set it removes the argument and drops the entry if the set becomes empty. For a single stored value it drops the entry only when the value is identical. Its own comment already says it matches stored values, so the parameter name "key" and the lambda's "value" are backwards. yieldNow suspends forever, and toDelayNanos rounds up to whole milliseconds. I'm renaming rather than changing behaviour: createScopeMap, removeValueFromAll(value) with the lambda binding stored, suspendUntilCancelled, and toDelayMillis. The logic stays the same.

Every caller needs updating, including this test, and other call sites probably need a look too. The existing test still checks the important cases. "single" disappears, "both" keeps only other, and "else" keeps other.